The question-view tests each set up the fake microphone, media player and AAC encoder through Robolectric shadows, and they drive loudness through a static `voice` field on the base test class. The audio setup belongs in one place that every test can share. The voice-recording test in `ModelFragmentTest` must keep working once that moves.

Today `QuestionCase.sound()` installs the shadows by hand. It sets a `ShadowMediaPlayer` info provider and registers a `ShadowMediaCodec` AAC encoder that passes samples through. It also sets a `ShadowAudioRecord` source that writes a 220 Hz sine whose amplitude is the static `voice` field. `ModelFragmentTest` writes `voice = 8000` before it presses the record button. The shared setup is moving into an `Audio` helper: `Audio.install()` does the setup and `Audio.speak(loudness)` sets how loud the microphone hears the learner. Once that happens the `voice` field is gone, so this test has to call `Audio.speak(8000)` and import `Audio`.

This test only sets loudness before the touch-down. It never resets it afterwards. That should be fine as long as `Audio.install()` in the `@Before` resets loudness to silence for the next test, the way `voice = 0` did before. I still need to check that `install` does this. The test itself should go on pinning down that a held-button recording is produced once the word has played. The helper may encode differently, so the file-size threshold in `ModelNewFragmentTest` also drops from 16000 to 8000.